SamplesUpdater declares its local for the repeated timings field as ProtoList, a type that does not match the protobuf repeated-field list type. The same mismatch appears in other protobuf-building code. It should use protobuf's own list type so the code compiles consistently.

In SamplesUpdater, the update builds a SegmentTimingList and reads the `timings` field of `builder5.instance` into a local typed as ProtoList. That local then gets the `isModifiable()` check and, when needed, a copy from `GeneratedMessageLite.mutableCopy`. The field is a protobuf repeated field, so the natural type for it is protobuf's `Internal.ProtobufList`, which provides `isModifiable()`. ProtoList is unclear as a name. It probably does not resolve, or does not match what the field actually holds, and the same pattern recurs in several other builders.

The fix I want is the smallest one: import `com.google.protobuf.Internal.ProtobufList` and retype the local, leaving the copy-before-add logic as it is. Adding a cast or wrapper instead would only hide the mismatch. The other files with the same ProtoList locals need the same edit. A compile check is the main test. A unit test should then confirm that updating from the default instance yields exactly the given samples, with no leftovers from earlier data.